Received calls on the software decode path and on the hardware-module path keep separate frame-gathering state. The software side is set up only when a playout thread starts. The two can disagree, so a new stream may start with stale buffered bytes or a stale decoder. Each received call should start both paths from one clean, consistent state.

Right now PlayoutController carries two sets of gathering state. moduleBuffer and moduleBufferFill are reset by VoipStateMachine on every RX start: a 27-byte buffer when the call goes through the module and frameSize is under 27, otherwise null. Separately, bufferData, bufferFill, decoder and streamStarting are set by RxSessionTask, and only inside the branch where it starts the software playout thread. When no thread starts, a new stream can inherit the previous stream's decoder, partial fill and streamStarting flag. I'll fold everything into one set, bufferData and bufferFill, and have VoipStateMachine reset it on every RX start. That means dropping moduleBuffer and moduleBufferFill, creating a new AudioDecoder for the stream, and clearing streamStarting there, next to the rxGeneration bump.

RxSessionTask then stops touching these fields. Its old bufferData was sized by config.profile.codecId, which is probably worth confirming. Every reader of moduleBuffer, probably the module feed code, has to switch to bufferData. Whatever gathers short packets for the software path should also be checked: it now sees null, or the 27-byte module buffer, instead of a codec-sized one. A test should run two streams back to back and check that the second starts with bufferFill at 0, a fresh decoder and streamStarting false. It should also cover the 9-byte module case, where the frames are grouped into 27 bytes.